The song selection screen and its test call the ads library through unclear, single-letter names like c.b.b.a.a.v.a_2 and methods named b and a. This makes the ad loading and showing code hard to read and maintain. It should use the public Google Mobile Ads API.

Right now the activity keeps its interstitial in a field typed c.b.b.a.a.v.a_2. It builds requests with c.b.b.a.a.e.a_2 and loads the banner through adView.a. The click listener shows the ad by calling b(activity). The test in SarkiSecimSekmesiTest overrides that same b method to record which activity the ad is shown over. None of this says what it does. I'll move to AdRequest.Builder, adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and show(activity). The load callback then hands over a typed InterstitialAd, so the cast from Object is no longer needed.

The test has to follow the rename. It should subclass InterstitialAd, override show rather than b, and keep asserting that the ad is shown over the activity on a song click. Since interstitialAd stays null until onAdLoaded, and again after a failure, SongClickListener keeps its null check. The test still injects a non-null ad directly. Other callers of the old names probably exist and still need a look.